When an inactive guest submits the activation dialog, the confirmation mail goes to whatever address is stored in the activation email cursor, not to the address the user typed. If that cursor is empty, there is no row to read. The confirmation should go to the typed address. Tests should check this for both mobile and DTH recharge.

Today the activation click listeners send the request mail and then set up the confirmation mail. To do that they move the stored email cursor to its first row and read column 0 as the recipient. That cursor is activationEmailCursor in ActivationRequestClickListener2 and emailCursor in ActivationRequestAltListener. The address in the activationemail field is ignored for the confirmation. When the cursor has no rows there is no address to read. I will take the recipient from the text of the email field in both listeners and drop the cursor read. Filling the cursor first would still send to the wrong person.

The mobile test currently stops once it has found the activationemail view and checked that no payment was made. Instead it should start the MailServer, type an address, click clickhere, and assert that the recorded mail subjects include "sita@mail.example ZENTOPUP Activation Request submitted". It still checks that no payment was made. The DTH test needs the same steps with QUICKTOPUP.